The list fragments, including the SIMs screen, produce compiler and lint noise. They have redundant casts on findViewById results and on layout managers, and they use raw Call types for Retrofit requests. Clean this up so the code builds warning-free and stays type-checked, with no change in behaviour.

In SimsFrag's setUpViews, each findViewById result is cast explicitly to SwipeRefreshLayout, TextView or RecyclerView. With the generic findViewById signature those casts are redundant, and lint flags them. The paging request stores apiService.getSims in a raw Call, which gives unchecked warnings and drops the response type. If getSims returns Call<ResponseBody>, which is probable since OngoingTripsFrag's call is declared raw the same way, I should declare it that way, and I still need to check the interface. ResponseBody must be imported if it isn't already. I have to confirm the callback's type parameters match.

The same cleanup goes into the sibling fragments so they stay consistent. In VehiclesFrag, TripAlertFrag, LocksFrag and OngoingMissionsFrag the layout manager becomes a LinearLayoutManager variable, so EndlessRecyclerViewScrollListener no longer needs a downcast. None of this changes runtime behaviour. A build with no new warnings, and a quick look that the SIMs list still loads and refreshes, are enough.